The competition screen's dependency wiring is still built on the old contracts. It binds the activity as CompetitionContract.View2 and hands the presenter an EntryInteractor and a ConnectivityService. The rest of the DI graph is moving to the new abstractions: FeedDataSource for feed data, LocationStatus for the service status, and the plain View contract. Competition should be wired to those as well, so the graph stays consistent and builds without the old types.

Right now CompetitionModule.provideView casts YoyoCompetitionActivity to CompetitionContract.View2. providePresenter takes that View2 together with an EntryInteractor and a ConnectivityService. It then builds CompetitionPresenter with the repository placed before the connectivity service, so the constructor order differs from this method's own parameter order. The generated-style factories, CompetitionPresenterFactory and CompetitionViewFactory, repeat the same types in their Provider fields and createPresenter/createView signatures. They have to move in step with the module, or the graph won't compile. I'm switching the view binding to CompetitionContract.View and the two dependencies to FeedDataSource and LocationStatus. The parameter names and the argument order stay as they are, so the call into CompetitionPresenter keeps its reordering. A sibling module does the reverse and moves OfferContract to View2, so I shouldn't treat this as a blanket rename.

Some things still need checking across the project. CompetitionPresenter's constructor probably has to accept FeedDataSource, LocationStatus and View. YoyoCompetitionActivity must implement CompetitionContract.View, otherwise the cast throws ClassCastException at injection time. Bindings for FeedDataSource and LocationStatus also need to exist somewhere in the graph. A test should inject the competition component and confirm that a presenter is built. It should also confirm that the activity is delivered as the View, and that the feed source and the location status reach the presenter in the expected constructor positions.